Lazy initialisation in the map screen base and elsewhere currently passes its thread-safety mode as a value of an unclearly named type, fb4. We want these call sites to use Kotlin's standard LazyThreadSafetyMode. That makes the intended mode readable and keeps every lazy call consistent across the codebase.

BaseMapScreen builds its GeoViewModel through a lazy owner initializer. To get it, the code calls AppAndTapScreensKt.createAnimationSpec with fb4.NONE. That helper already converts the mode by ordinal into LazyMode via LazyMode.values()[mode.ordinal()]. So the fb4 type only sits in the signature, and it hides what the argument means. I'm switching the helper's parameter to kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.NONE from here. I'm keeping the ordinal mapping rather than writing a separate conversion, since it depends only on the declaration order of the two enums. I still need to confirm that LazyMode lists SYNCHRONIZED, PUBLICATION and NONE in the same order as LazyThreadSafetyMode.

Every other caller has to move together: TextInputBridge, FavoritesScreen and the serializer holders that call lq7.j with PUBLICATION. Any remaining fb4 imports must be swapped for the kotlin import. A test should check that BaseMapScreen still resolves its view model lazily and only once, on first access.